The goal "how to complete" screen activity no longer fits the shared code around it. The base presented activity, the navigator, the injection component, the view contract and the history content model have all moved on, and the sibling in-progress goal screen is being brought in line with them too. This activity still uses the old members. Bring it up to the current APIs so that it builds again and keeps working the same way. That means the same toolbar setup, header image, footer links, help and detail navigation, analytics events and goal actions. The screen is the entry point for completing an active goal.

Right now the activity reads its presenter through an overridden `presenter` property. The base class now expects a `presenter()` function, and the in-progress goal activity is moving to that form along with `getUi()`. So I switch both the override and every call site: the load in `onCreate`, the `trackEvent` calls in the link and footer adapters, and `activateGoal`. The toolbar setup calls two oddly named action bar methods, `t(true)` and `u(false)`, whose intent is unclear from the names alone. Where they sit, they clearly enable home-as-up and hide the title. I replace them with `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, the same calls the in-progress screen is moving to. The `actionBarTitle` property assignment becomes `setActionBarTitle(...)`. I keep the HTC_DETAILS branch apart from the collapsible branch, because the lazy `collapsingToolbarLayout` must not be touched for the plain layout.

The navigation and injection calls point at navigator members the activity can no longer rely on. Injection moves from `getComponent().inject(this)` to `getAnalyticsModule().injectGAGCalneTra(this)`, matching how the in-progress screen now injects. Completion details go through `openStatusDetails`. I keep the literal 22, the `GET_ACTIVE_GOAL` entry screen and `presentedType` exactly as they are passed today. The apps-and-devices link becomes `openBackoff(this)`, which takes no boolean. The support footer becomes `showHelp(...)` with the same "weekly-goal-get-active-goal-tracker" key and an extra trailing null. The order in the apps link stays the same: navigation runs first and the analytics event is returned and tracked afterwards.

The content model has changed shape. `LorroVanHistory` now exposes `header` as a `Pair<String, String>`, currently built from the section title twice, along with a list of sections. So `header.url` and `header.altText` no longer exist. I pass `header.second` as the image key and `header.first` as the alt text, the same mapping the in-progress screen now uses for its own header. The placeholder and broken-image drawables stay the same. `loadHeaderImage` is no longer part of the view contract, so it loses `override` and stays a plain public function. `showCalneTra` and `createFooterAdapter` now take a read-only `List<GagTitledValue>` instead of `MutableList`, to match what the contract declares. The footer is only read, so nothing here depended on mutability.

The presenter methods the activity used to call by name, `showHowToEarnActivityPoints` and `activateGoal`, are gone from the contract. The "how to earn activity points" link now calls `onConfirmClicked()`, and the activate button now calls `onCancelClicked()`. The second mapping reads backwards from its name. I need to check in the presenter that `onCancelClicked` really activates the goal and that `onConfirmClicked` opens the how-to-earn content, before I trust that behaviour carries over. The analytics events around both calls, CTRL_GAG_V2_001 and the earn-points builders, stay as they are.

Other pieces still need a look. The presenter now implements `CalneTraContract` and not `CalneTraView`, while this activity still declares `CalneTraView` as its presenter type. The generic parameters and the injected field type have to agree with whatever the base class and the module hand back. The interactor also moves to function accessors such as `isEnabled()` and `isActivated()`, which affects the presenter but not this file.

A test should cover a few things. In the HTC_DETAILS layout, the toolbar shows home-as-up and the how-to-complete title, and the collapsing layout is never touched. In the other layout, the title is hidden and the collapsing colours are set. The header image loads using the pair's second element as key and first as alt text. Each footer and link click fires its analytics event and the matching navigator or presenter call. The activate button reaches the presenter action that actually activates the goal.